The upgrade roulette screen is hard to read and easy to break. Its spin state is compared against bare numbers 0 to 3 throughout the class, even though named state values are declared, and a comment warns that these numbers must never change. Several names also say the wrong thing. The sound helpers label pitch as volume, a flag called "price" actually controls the owned-count line, and a price ratio is called "value". The gold colour is repeated as a raw literal. Please make the code say what it means, with no change to what players see or hear.

The screen keeps its state machine in an int field that starts at 0. It declares ST_IDLE, ST_SPIN, ST_LAND and ST_RESULT, but none of the logic uses them. onSpinResult, the click handler, onClose, canSpin, tickStates, beginLanding, the dial renderer, renderBottom, renderTooltips and renderCenterSlots all compare against 0, 1, 2 and 3 directly. The switch in the tick method uses "case 0", "case 1" and so on. The javadoc on the constants even warns that the rest of the class depends on the literals. That means the constants are decoration, and anyone who reorders them breaks the screen silently. I can replace every literal with its named constant, including the field initialiser and the switch labels, and then drop the warning, because it no longer holds. The constants are static final ints set from literals, so they are compile-time constants and can serve as switch case labels.

The naming fixes are the second part. SimpleSoundInstance.forUI takes the event, then pitch, then volume. Our playSafe overloads, and sound(), call those same positions "volume, pitch", so every reader gets the meaning backwards. I will rename the parameters to match forUI and keep the positional order. Every call site, such as the ITEM_BREAK call with 0.9f and 0.8f, then passes exactly what it passed before, so no sound changes. The sibling menu screen has the same mislabelling in playEvent and playHolder, and it gets the same rename. Renaming is better than swapping the argument order at each call, because swapping would touch every sound and risk changing the audio by mistake.

In drawMiniCard, the last boolean is named showPrice. The price string is always drawn, and the flag only moves it up and decides whether the "x" + count line appears, so showCount is the honest name. In currentChance, the local "value" is really the target-to-selected ratio, the same quantity currentRatio returns, so I will call it ratio. In the inventory grid, "card" holds a catalogue price looked up from valueById, so catalogValue reads better. catalogTitle has a temporary that adds nothing, and I can inline it.

A few small cleanups change nothing at runtime. The second (double) cast in the ratio and progress divisions is redundant, because a double divided by a long is already a floating-point division. Three places in the title rendering write 0xFFFFD25E where the class already has COL_GOLD. Before swapping those, I still need to confirm that COL_GOLD holds exactly that ARGB value, or the title and its diamonds shift colour. The withAlpha call on the halo takes 0xFFD25E without alpha, and the needle uses 0xFFFFD747. Neither is COL_GOLD, so I will leave both alone.

The edge cases come down to making sure no comparison changes meaning. The combined checks matter most: "spin or land" in the click guard and in the Cancel on close, and "land or result" for the tick colours and the halo. Each literal has to map to the constant with that exact number. I will also check that nothing outside the class depends on state values and that no stray literal comparison is left behind.

This is a behaviour-preserving refactor, so a test should pin down behaviour. The state sequence should run idle, then spin, then land, then result when a result arrives after at least 1100 ms. A spin with no result should fall back to idle after 6900 ms. Closing during spin or land should send Cancel. The sound helpers should hand forUI the same floats as before.